The test helper `rows` in `ScreenTest` opens a new database connection on every call and never closes it. A suite that calls it often can therefore pile up open connections until the database refuses new ones or the tests slow down. Each call should release its connection once it has run the statement and collected the results. The helper's behaviour and return value should stay the same.

Right now `rows` does `new databaseconnector().conn.prepareStatement(sql)`, binds the params, executes, and turns a result set into space-joined strings. The `Connection` is never referenced again, so it stays open until garbage collection or process exit, if it closes at all. Since every assertion helper in the screen tests probably goes through `rows`, this leaks one connection per query and can exhaust the server's connection limit.

I'll keep the connection in a local `Connection conn` inside a try-with-resources block and return `rows` from inside it. That closes it on both normal return and on an SQLException from prepare, bind or iteration. Closing the connection should also release its statement and result set under JDBC, so I won't add more resources to the try unless that turns out to matter. Another way would be a single shared connection across the class. It would be faster, but it couples tests to each other's state and its lifetime is harder to manage, so per-call close is the smaller fix. Non-query statements still return an empty list. I should check that nothing else in the project keeps the `databaseconnector` from a test and expects it to stay open. A useful check is to run the suite and confirm the server's open connection count stays flat.